A member's stored gender of 1 is not read as a woman. The scale set-up form therefore treats her gender as unchosen and keeps the save button disabled until she picks one. Stored gender 1 should show as "Woman" wherever her data is prefilled, so she can save her scale details without re-entering something the centre already knows.

Today the scale set-up screen fills Ana's birth year and height of 168 from her stored data. Her stored gender, 1, matches neither of the two dropdown options. The form leaves gender empty, and saveButton stays disabled until an item is clicked in spinner_gender. The root cause is how the stored gender code maps to the options: 1 should mean a woman. The other screens that read the member's data probably share that mapping. The health test tests already rely on "stored gender 1" being a woman when they pick ranges, so this screen should decode it the same way rather than carry a separate rule.

The ScaleSetUpTest should pin down that, with no interaction, spinner_gender reads "Woman" and save is enabled. That means dropping the simulated item click and the assertion that save starts disabled, and the assertFalse import with them. The personal information screen should likewise show "Woman", together with her other data. Unknown codes should probably still leave the choice empty so saving waits for one. I still need to check how that case behaves.